BlockManager's accessor getTimeline() does not return the timeline. It returns the cursor time that follows the mouse over the timeline. Callers in the player sync, mouse handling and block audio playback read as if they used the timeline itself, which misleads readers. The accessor and its uses should be named for what they really hold.

In BlockManager, getTimeline() returns the cursorTime TimeSource. That source is distinct from the playhead, which sits behind addTimeObserver and removeTimeObserver. The mouse motion handler sets this source from the pointer's x position on move and drag. PlayerUpdateObserver, registered on it at startup, syncs the player to it. TimelineBlock checks it against startTime and endTime to decide whether to play audio, and if so from what offset. The name "timeline" hides that this is a hover/drag cursor and not the playback position. That makes it easy to confuse with the playhead. The fix is a plain rename to getCursorTime(), which matches the field it returns.

I am not changing any behaviour, so the comparisons and the +1 offset in playFrom stay exactly as they are. Since the method is public, every caller has to move to the new name in the same change: the startup observer registration, the mouse handler, the player observer, and TimelineBlock. Files not covered here probably also call getTimeline() and still need a search. I am not keeping a deprecated alias, so that no caller keeps using the misleading name. No new test is needed beyond the project compiling and the existing behaviour staying the same.